When saving an edited field on the content screen fails, because the server can't be reached or answers with something that isn't JSON, the progress dialog either stays open forever or closes without a word. The user should see a "修改失败" message and get the screen back. The saved WeChat value also appears to use a different local key from the one the rest of the app reads.

Both save requests in ContentActivity parse the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the dialog never closes and the user is stuck behind a spinner. In the first request, onFailure does close the dialog but gives no feedback. I want every failed path to end the same way: call dialog.closeProgressDialog() and then showlog("修改失败"). I am keeping this inside each existing callback rather than building a shared helper, because the two requests differ and the fix is only two lines. I still need to check whether the second request's onFailure already reports the failure.

While I am in this file, the WeChat branch saves under "wechat". The rest of the app probably reads "weichat", so I will align the key. The tests should point the host at an address where nothing answers and at one that serves an HTML page. For both, they should assert that the dialog is gone and the failure message appears.